The coordinate editing screen in SolleZoFragment subscribes to text changes on its top and bottom edit fields but never releases those subscriptions. They can outlive the fragment's view, keep it in memory and fire callbacks after it is gone. They should end with the fragment's lifecycle.

In the setup code I attach RxTextView.textChanges observers to topEditText and bottomEditText and call subscribe with success and error handlers. I throw away the returned Disposable each time. Nothing ever unsubscribes, so the observable chain keeps references to the views and to the fragment's handlers for onTopTextChanged and onBottomTextChanged. When the view is destroyed or recreated, the old subscriptions stay alive, which probably leaks the old view and could mean duplicate callbacks after the view is rebuilt.

The fragment already has a `disposables` container, so I add each subscription to it rather than keeping two separate Disposable fields and disposing them by hand. I still need to check where `disposables` is cleared in BaseFragment or this class. If it is only cleared in onDestroy while this setup runs per view creation, subscriptions would still pile up. A test should confirm that after the view is destroyed, text edits no longer reach the handlers.